The questionnaire screen's adapter does not compile, so the app cannot be built. It imports the accessories/retail activity from a package where that class does not live. It refers to a context variable that does not exist in the adapter, and to a wholesale segment value by a name the segment enum probably does not define. It also calls the activity's list-refresh method, which is not reachable from the adapter's package. The adapter should build and keep its current behaviour: photo-type selection by segment, and deleting an answered item's pictures and answer before refreshing the list.

The adapter builds a context-menu dialog for each questionnaire item. Delete is offered only when SmartCommand.checkQndPictures returns exactly 1. Take-photo puts "Constatacao" or "ConstatacaoVarejo" into the bundle as TipoFoto, depending on whether Seguimento_2 is the wholesale segment. Delete calls SmartCommand.deletePicture, removes the ColetaConstatacaoItem row through ColetaConstatacaoItemBusiness, and then casts _context to AcessoriosVarejo to call populaLista(false). Several of these references do not resolve. The import points at a ui.tab package, but AcessoriosVarejo lives in ui. Two SmartCommand calls pass a bare `context`, while the adapter's field is `_context`, which the same block already uses for the business object and the cast. The segment comparison uses `Atacado`, and the enum constant is probably `ATACADO`.

For `context`, I switch those two calls to `_context` rather than add a second field or rename the existing one. `_context` is what the rest of the file uses, so one field stays the single source. For populaLista, it is currently protected in AcessoriosVarejo, and the adapter sits in another package. I make it public instead of moving the adapter or adding a callback interface. That is the smallest change that makes the existing call legal, and the method already does what the delete path needs.

Other files need fixes so the whole build goes through. MenuAdapter loads R.anim.rotete, which should be R.anim.rotate. ClienteProdutoConstatacao needs a getObrigatorio/setObrigatorio pair, which the adapter probably reads. It should stay a plain field outside colunas, because the reference tables have no column for it. Before settling on ATACADO, I still need to check the Seguimento enum's actual constant names.

The cast to AcessoriosVarejo still assumes the adapter is always created by that activity. Any other host would fail at the cast, so that deserves a look, but it does not stop the build. A test should check three things. A wholesale segment produces TipoFoto "Constatacao" and any other segment produces "ConstatacaoVarejo". Delete is offered only when the picture count is exactly 1. Deleting removes the pictures and the answer row and then refreshes the list.